The field in PriceSeries that holds the chart type is named `type2`. Its only comment is a short Portuguese note, so the name says nothing about what the field holds. It is read in many places: parsing, serialization, naming, clearing data, recalculating, coloring, and several dialogs and frames. Readers keep having to work out that the numbers 6, 9, 10 and 11 mean Heikin-Ashi, Renko, Range Bar and Range Candle. The field should get a name that says it is the chart type, and every use and comment across the project should follow. No behavior should change.

PriceSeries keeps the kind of price chart in an int field called `type2`. The field's comment, "tipo do grafico", is the only hint that it is the chart type. The code branches on it everywhere. In the `getName`-style method, 9, 10 and 11 add Renko, Range Bar and Range Candle, and 6 adds Heikin-Ashi. In `clearData`, the computed list is dropped for 6, 9, 10 and 11. The recalculation path chooses between smoothed bars, Renko and range bars by it, and the color selection groups 1/6/9/11, 8, 2/3/7/10 and 4/5. The "2" in the name suggests some second type next to another field. It is unclear what that would be, and it misleads anyone reading the branches.

I am renaming the field to `chartType`. I considered wrapping every access in the existing `getType()` accessor so the field could go private. But many other classes access the field directly. DataStore sets it to 6, 9, 10 or 11 from breakout drawing flags and copies it from a reference series. ChartFrame, IndicatorListPanel, InsertIndicatorDialog, InsideBarIndicator and CalculateFromDialog read it directly. Adding setters and changing access would make the change much bigger than needed. A plain rename keeps the same package-private access, makes the intent clear, and is mechanical enough to review easily. `getType()` stays, returning the renamed field.

Inside the class, the rename touches the field declaration and the String constructor's key "1" parse, which applies `toOneBased` to the parsed integer. It also touches `init`, the serializer that writes key 1 with `toZeroBased` and default 0, and `newInstance`, which passes the type to the int constructor. The static check for 9/10/11 types changes too, along with the second serializer and every comparison in naming, clearing, recalculation (including the Renko sizeMode 2 case that runs with no new bars) and coloring. Comments that mention the old name, such as the one in `newInstance` about the int constructor setting it through `init`, should use the new name as well.

Outside the class, every direct access has to follow or the build breaks. That covers the box-size scan and `syncIndicatorScale` in ChartFrame, where `symbolId` is taken from `toZeroBased` of the type. It also covers the renko counter in IndicatorListPanel, the fixed-kind checks in InsertIndicatorDialog, the breakout mapping and copying in DataStore, the name switch in InsideBarIndicator, and the index-name check in CalculateFromDialog. Comments in those files that name the old field should change too, so nobody later looks for a field that no longer exists. Other places probably use it too, so a search for the old identifier across the whole project is still needed, including any reflection or string-based lookups.

The saved format does not change. Serialization writes numbered keys ("1" for the type), not field names, so stored configurations keep parsing the same way. The one-based and zero-based conversions are untouched, and so are the numeric constants and the order of the comparisons. None of the behavior depends on the identifier, so there are no edge cases beyond a missed reference, and the compiler will catch those.

A test should pin down that behavior is unchanged. Round-tripping a series through the String constructor and the serializer should keep the type for a plain type, for Renko (9) with sizeMode 2, and for Heikin-Ashi (6) with smoothing on. `newInstance` should preserve the type, and `getType()` should return the parsed value. The generated names for types 6, 7, 9, 10 and 11 should be the same as before.